In the authorization bottom sheet, `processError` names its failure parameter `it`. That reads like a lambda's implicit argument and makes the error-handling branches hard to follow. Give it a descriptive name so the HTTP and offline handling read clearly, with no change in behavior.

Right now `processError` takes a `Resource.Failure<*>` named `it`, plus the `fromEmail` and `fromPassword` flags. It checks whether `it.exception` is an `MTException.HttpException`. If so, it casts it to `t` and either routes the server message through `setModelError` or falls back to a snackbar with `t.message`. An `OfflineException` gets the generic connection-error snackbar instead. The name `it` is misleading in an ordinary function. Inside any lambdas in the body it could be confused with, or shadowed by, the implicit lambda parameter. I'll rename it to `failure` and update the references in both branches.

This is purely a rename. The casts, the branch order and the messages all stay the same. Kotlin callers probably pass the argument positionally, but I should search for named-argument calls using `it =`, since those would break. The rename of `iWantSpam`'s `b` parameter in the profile presenter follows the same idea. No new test is needed. Existing tests of the error paths should still pass unchanged.